Several grill values (Wi-Fi SSID, pellet level, last fault, mode, MCU and Wi-Fi firmware, Wi-Fi RSSI) are typed as optional. Callers have to null-check results that a connected grill always reports. The interface should promise non-null values so app code can read them directly.

Today IRemoteGrillValues declares wifiSsid, pelletLevel, lastFault, mode, mcuFirmware, wifiFirmware and wifiRssi as RemoteValue of a nullable type. chamberTemperature, wifiConnectionStatus, firmwareUpdateStatus and isTransitioning are already non-null. The nullability pushes a null case onto every consumer, and the BLE test I want to write compares remote.mode.read and mcuFirmware directly against concrete values. SSID is now a typealias for String, so SSID? is just a nullable string with no real "unknown" meaning. I am dropping the question marks in the interface rather than wrapping reads in defaults at each call site. That keeps one contract, and the implementations are where absence belongs: they should wait for, or error on, a missing value rather than emit null.

Every implementer of the interface, including RemoteGrillV2 and probably the old-grill path, has to produce non-null values. Any code that mapped missing fields to null needs a look, since it may need to filter, default, or fail instead. Callers that use ?. or elvis on these values will still compile with warnings and can be simplified. Tests should pin down that mode reads back the value set by setMode, that firmware strings read as reported, and that a 19-character SSID round-trips intact.